The billing test class is harder to read and maintain than it should be. Every test fetches the shared preferences its own way: from the launched activity, from the billing manager, or from a fresh helper. The long purchases test repeats the same trigger-then-check pair many times and reaches through the manager for the client on every line. The support-screen test also breaks if the button container stops being a LinearLayout. I want the test to cover the same behaviour in a shorter, uniform style that matches the other app tests, and to fail clearly whenever the ads flag is missing or wrong.

Right now each test in BillingTest builds its own handle on the preferences. The start-up test wraps launch() in a PrefsHelper. The purchases and prices tests read manager.preferences.sharedPreferences. The support-screen test creates a new PrefsHelper on RuntimeEnvironment.getApplication() just to seed two ints. All of these probably resolve to the same application-wide SharedPreferences, so the variety is noise rather than intent. The newer test classes, such as the remote-config test, already get prefs from PrefsHelper on the Robolectric application. Making that a single field here keeps the style consistent and lets launch() be called only for its side effect.

The purchases test, ownedPurchasesDecideTheAdsFlag, is the main readability problem. Every step sets up client state, calls listener.a(), then reads canShowAds with a default chosen by hand. I plan to pull that pair into a private assertAds(boolean on, PurchaseListener listener) helper. It runs the listener and asserts the flag equals on, using !on as the read default. That default matters because an absent key can never pass by accident: if the listener fails to write the flag, the check fails in either direction. I also plan to hold manager.billingClient in a local j_2 variable so the steps read as client.e, client.f and client.c. That means importing f2.j_2. The DAY constant is used only once, so I plan to inline it as 86_400_000.

I can't fold the whole test into a table, because it interleaves other assertions between steps: that client.e is empty after the stale one-time item, and the two lastErrorCode checks. A helper that covers only the repeated pair keeps those extra checks in place and in order. I want to keep the sequence of states the same, since the test depends on state carrying over between steps.

Two details need care. Today the item with an empty token and a zero date goes into client.e before the call on client.c, whose purpose is unclear from its name. I plan to make that call first and then insert the item, so the state reset happens before the item under test. That ordering still needs a look to confirm that lastErrorCode stays at 0 afterwards. Also, the current code runs the listener without checking the flag on the last two steps and only checks it once at the end. With the helper, every step asserts the flag should be true, which is slightly stronger. The final part, which forces the flag off, calls listener.b(), and expects it back on, stays unchanged.

In the support-screen test I plan to read the content child as a ViewGroup and drop the LinearLayout import. The test needs only getChildAt and performClick, so tying it to a concrete layout class adds nothing and breaks on a harmless layout change. The expected button texts, the clicked indices and the toast check stay as they are. The prices test only loses its local prefs and uses the field instead.

What the tests should still pin down: ads are turned on when nothing is owned at start; the flag follows each change in the client's owned state, step by step; a stale item is cleared from client.e; the error codes are 0 and 111 at the same points; listed prices are stored as ints; and each support button shows its stored price and requests the right SKU. No production code changes here.